The AR area measuring page cannot be opened today. When the AR check finds AR is ready, it sends the area tile to its route, but nothing on the app side answers that route properly. The page's binding, its renderer and its display-rotation tracking are missing. The page should open under its route and start its measurer. On a phone without AR it should show a "not supported" dialog, and confirming that dialog should close the page. This path needs a Robolectric test, the same as the other measure pages have.

When AR is ready, the AR check routes the area tile through RouterUtils.toMeasureArArea, which leads to "/app/MEASURE_AR_AREA". For that page to come up, several parts have to exist. The data binding for activity_ar_measure_area needs registering in ProjectBinderMapperImpl, with its layout id and its tag "layout/activity_ar_measure_area_0". The binding class has to expose the step banner, result text, guide tip, back, clear and finish buttons, and the measurer's container. The page also expects a world renderer in com.bravotra.measurear.arengine.rendering and a DisplayRotationManager in com.bravotra.measurear.arengine. I add both. The rotation manager registers a DisplayListener, marks any change, and hands that flag to the renderer once per frame through takeRotationChange.

The renderer keeps the measuring state: mode, unit, queued taps and session. With no ARSession no frame is tracked, so queued taps are dropped and nothing is ever measured. That is the right behaviour on a host without AR. I also need to check that the page's measurer shows an AlertDialog when AR is unsupported and finishes the activity from the positive button. The existing not-supported path in HeightMeasureTest already covers a similar flow for another page.

The test in HeightMeasureTest starts at home and grants CAMERA. It calls toMeasureArArea directly, since the AR check never forwards there on this host. It then asserts that the page hosts ArMeasureAreaFragment and waits for the latest dialog to show. The host must not be finishing before the tap. After tapping BUTTON_POSITIVE, the dialog must be gone and the host finishing. That proves the dialog alone closes the page, not some earlier failure.